The unpack routines for our packable types, such as Work's list and long fields, are noisier than they need to be. Every scalar read goes into a throwaway local before it is added to a list or assigned to a field. The numbered temporaries also skip values because of those throwaway locals. This makes the code harder to read and review, and it hides the actual wire order of fields. I want these routines, and the matching ones in the client classes, to read values straight into their targets with tidy numbering. Decoding behaviour must stay exactly the same.

Work's unpack reads five fields in order: admins_, cards_ and datas_ as string lists, version_ as a long, and tagNewAppIds_ as a string list. Each list block follows the same steps. It checks the type byte against 4 and reads a count. It throws PACK_LENGTH_ERROR if the count is above 10485760 or negative. It then loops, reading each string into a local like v11 before adding it. version_ is checked against type byte 2, read into v18, and then assigned. Because each of those single-use locals takes up a number, the counters and list names drift upward (n13/l12, n16/l15, n20/l19) for no real reason.

The fix is to have each loop body call l.add(o.readString()) directly and to assign version_ = o.readLong(). Once the scalar temporaries are gone, the remaining names can be renumbered densely. cards_ becomes n12/l11, datas_ becomes n14/l13, and tagNewAppIds_ keeps n16/l15. Blocks are matched to fields by position, so the datas_ and version_ blocks end up where cards_ used to flow into. The field sequence does not change.

I could drop the locals and leave the old numbers alone, but that leaves gaps that mean nothing. The better choice is to apply the same rule everywhere, including FilterCondition, ContactsClient and UserStorageCenterClient. Some locals carry real meaning and should stay. Struct elements still need one, such as s8 in ContactsClient or s14 in UserStorageCenterClient, because unpackData is called on the new object before it is added. For maps, I'll keep the key in a local named k… and inline only the value. That makes it obvious the key is read before the value, even though Java's left-to-right argument evaluation would give the same order anyway.

Behaviour has to stay identical. Each inlined read still runs once per iteration, in the same order. The type checks (4 for lists, 2 for the long), the length bounds, the exception codes and messages, and the trailing loop that skips from index 5 up to length all stay as they are. One thing still needs a look: whether any field is a boxed type where removing the typed local changes how it unboxes. version_ is probably a primitive long, which makes the direct assignment equivalent.

A test should round-trip a Work through pack and unpack with all five fields filled in, plus a case with empty lists. It should check that every list and version_ come back intact and in the right slots, especially that datas_ and tagNewAppIds_ are not swapped. It should also confirm that a wrong type byte still raises PACK_TYPEMATCH_ERROR and that an out-of-range count still raises PACK_LENGTH_ERROR. The same style of test is worth running on FilterCondition's equipmentIds_ and approvalRequirements_, and on the map-returning client methods.